Several local variable and parameter names across the app are misleading. In Table.getCellByCoord, for example, the result is called a "selectable" cell even though it can be a char, brick or description cell. Names should say what the values really are, so the code is easier to read and maintain.

In getCellByCoord I turn the x/y coordinates into cell indices using margin, statusHeight, the offsets and BaseCell.CELL_SIZE scaled. Then I try getCharCellByIndex, fall back to getBrickCellByIndex, and finally to getDescriptionCellByIndex. The local holding the result is called selectableCell. That implies the SelectableCell interface, which CharCell implements, but brick and description cells probably are not selectable. The name suggests a guarantee the method does not give, so I'll rename it to plain cell, matching the declared return type Cell.

This is a pure rename. Index computation, lookup order and null fallthrough stay the same. The same cleanup fits elsewhere: "b" becomes "selected" in CharCell.setSelected, "backspace" becomes "newChar" in TableActivity's key handler, and I fix the odd names in DirectoryActivity and MainActivity. No behaviour changes, so the existing tests only need to keep passing. Any coordinate-lookup test should still show the char, then brick, then description precedence.